The snapshot calculator no longer fits the Kotlin side of the app. It reads altitude-audio settings by casting the vibration controller's settings source to a holder type. It also uses its own small helpers, one for an empty list and one for a station's cloud observation. The aim is for the calculator to use what the controller and the weather support code expose today, with no change in behaviour. Altitude cues and cloud-base collection should work exactly as now.

Today the altitude cue in SnapshotCalculator gets AltitudeAudioSettings this way: it casts vibrationController.holder.settingsSource to SettingsFlowHolder, then casts settingsFlow.getValue() to PowerSettings. The cloud part turns each AviationWeatherStation into a StationCloudObs through CloudObservations.stationObservation. It starts savedCloudBases from EmptyCollections.EMPTY_LIST. All three lean on helpers that the Kotlin code probably no longer provides in that shape. The controller is gaining hapticsHelper, helperFlow and settings as JVM fields under exactly the names this calculator reads, so the calculator is being lined up with the controller.

The power settings should come from the controller's settings repository, read through getSettingsRepository().powerFlow. That replaces the chain of casts through a holder whose type is unclear. I still need to confirm that the getter and powerFlow exist with those names on VibrationController. The station observation should come from the top-level stationObservation in the weather package, reached as WeatherSupportKt from Java. The empty list should come from the standard library's CollectionsKt.emptyList() rather than a project constant. The other option is to keep thin shims with the old names, but that would keep two ways to reach the same objects.

Behaviour must not move. A null observation is still skipped. Observations are still gathered from every station, whatever its distance or dew point. savedCloudBases still starts empty. Contours are still used only when the cloud fetch is at most 3600000 ms old and a position is known. Tests should pin down four things. First, altitudeAudio reflects the current value of the power flow. Second, a station with no usable observation adds nothing. Third, stale or missing cloud data leaves savedCloudBases empty. Fourth, the tone-available flag still follows whether helperFlow differs from AudioOutput.NONE.